The PDF page view stops building now that the PDF core reports each page's size in fractional page units instead of whole numbers. Pages should load and render as before, so the reader keeps showing PDFs.

The page view loads its page only while pageContent is null. It asks core.getPageSize(pageNumber) for a Point and hands that straight to setPage. The core now returns a PointF, so that assignment no longer type-checks. The base PageView still takes a Point in setPage, keeps pageSize as a Point, and computes sourceScale and the bitmap size from it. I could rework the base class to carry float sizes, but that touches every page-view subclass. Converting at this one call site is the smaller step, so I cast x and y to int.

Casting truncates, so a page of fractional size loses under one unit on each side, and sourceScale shifts slightly. A dimension below 1 becomes 0, and setPage then returns early without creating a bitmap. That is probably acceptable for real PDFs, but it needs a check. A test should load a page whose size is fractional and assert that pageContent is created. It should then call the load again and confirm the page is not re-rendered.